When a user submits a card's form without network, the submission is lost, because the app keeps nothing to send later. Offline form submissions need to be stored, with the card they came from, the target URL, method and body, so they can be sent once connectivity returns.

OfflineDbHelper currently writes to only one table, offline_table, which holds offline copies of server replies keyed by url and method. It has no place for a request the user made while offline. So a form submitted without network has nowhere to live until it can be sent. I'm giving DbHelper a new offline_card_interaction_table with card_id, url, method, data and created_date. I'm also dropping that table in onUpgrade, like the others. Then OfflineDbHelper gets a method that inserts one row per submission and stamps created_date with the same "yyyy-MM-dd HH:mm:ss" format.

I'm not reusing offline_table. Its rows are cached replies, and deleteAllOfflineEntries wipes it, which would silently discard pending submissions. The DbHelper version number probably needs a bump so existing installs get the table. Since onUpgrade drops everything, I need to confirm that losing cached data is acceptable. The sending and clearing of queued rows is handled elsewhere and still needs checking. A test should insert a submission and read back all five columns, including a null card_id or data, since only url is NOT NULL.